Click listeners across the app route every tap through a click-limiting aspect whose class and methods have unclear names (a_2, d(), a()), so nobody reading a listener can tell what guards the click. The aspect, its accessor and its advice need descriptive names, and every caller must be updated.

In GrowgrassHeadClickListener, onClick builds a JoinPoint from the static part, gets the aspect through a_2.d(), packs the listener, the view and the join point into an Object array, and passes the linked closure (flag 69648) to aspect.a(...). Any throwable is rethrown unwrapped. The behaviour is fine. The trouble is that a_2, d and a say nothing about what they do. I'm renaming the aspect to LimitClickAspectJ, the singleton accessor to aspectOf (the usual AspectJ name), and the around advice to aroundClick. I'm keeping a pure rename instead of reworking how the closures are built, so that each call site stays mechanically equivalent.

Every listener that imports a_2 has to change together, in the discovery, life, mine, amguest, estore and coupon-related packages, plus others I still need to sweep, or the build breaks. The aspect class itself is renamed with them. The closure construction, the 69648 flag and the rethrow paths stay as they are. A test should check that a click on this listener still reaches the closure body through aroundClick and that a rapid second click is still limited as before.